The delivery-method screen opens its web view through an XML navigation resource ID. The cart feature's navigation graph is now built in Kotlin, so that resource route no longer fits the graph. Tapping a link on the delivery-method screen should open the web page through the action the programmatic graph declares for that screen, so it lands on the cart web destination.

In DeliveryMethodFragmentV2, the handler for the web-link event puts the URL into a Bundle under "url" and calls findNavController().navigate(R.id.action_to_web_view, bundle). The cart container now builds its graph with the Kotlin DSL. In that graph, the delivery-method fragment's DELIVERY_METHOD_TO_WEB action points at NavGraph.Dest.CART_WEB_ID and gives Args.URL an empty default. The old resource action is probably not part of that graph, so navigating with it would fail or go to the wrong place.

I'll navigate with NavGraph.Action.DELIVERY_METHOD_TO_WEB and swap the R import for NavGraph. That matches how the confirmation and cart fragments are being moved over. I'm not keeping a mix of resource IDs and constants. The bundle key "url" stays the same. I still need to check that it matches Args.URL, otherwise the empty default would win. A test should confirm that the web event ends on the cart web destination with the URL argument set.